The GridTest3 demo misbehaves at startup. The view-mode toggle that should come up selected (grid, since lastShowType is 2) appears unselected even though its layout is applied. While the window is open, the background loop that appends 238 extra items changes the table's items from a worker thread, which can throw or corrupt the view as it grows. The cell images are loaded from resource streams that nobody closes. The demo should start with the correct toggle highlighted, grow the list cleanly, and load icons without leaking streams.

At startup the code calls selectToggle on the segmented button's toggle group and then fires the same button. The comment says fire() is needed because it runs the handler that installs the cell factory and sizes. But fire() on a ToggleButton also flips its selected state. So selecting it first and then firing probably leaves it deselected: the handler runs, but the toggle does not show as chosen. I plan to keep both calls and swap their order. Firing first runs the handler. Selecting afterwards forces the toggle into the selected state whatever fire() did. I prefer this to dropping fire(), which would skip the handler the comment says is required.

The Task's call() loop runs on a worker thread and calls tableView.getItems().add directly, sleeping 1 ms between adds. Changing an observable list bound to a live control from off the FX thread is not allowed. I plan to wrap each add in Platform.runLater, which needs the Platform import. I will keep the sleep in the worker so the list still grows visibly, as the comment describes. The lambda captures finalImage, and the BaseballTeam values are built inside it, so the timestamp is taken when the FX thread runs the add. That is fine for a demo.

The two cell classes build images with new Image(getResourceAsStream(...)) for play.png and icon/file.png, and the returned stream is never closed. Passing getResource(...).toExternalForm() instead lets Image open and manage the resource from its URL. If a path is wrong this now fails with a NullPointerException at getResource, which is a clear failure mode. A check should confirm that the grid toggle is selected after start(), that all added items appear without thread-related exceptions, and that both icons render.